App link handlers are tied to a plugin-specific `BaseFragment` in `showFragment`. That blocks a shared handler base that works across plugins with any AndroidX fragment. The profile widget link handler should accept a plain AndroidX `Fragment` as its fallback fragment, matching the other handlers.

Right now `ProfileWidgetLink.showFragment` takes `fallbackFragment: BaseFragment?`. It shows a partner-lead screen ahead of the widget only when `appLink.isExternalAppLink()` is true, and otherwise shows just the widget. The base `AppLinkHandler.showFragment` signature is moving to `androidx.fragment.app.Fragment?`. Once it does, this override no longer matches and won't compile. So I widen the parameter type and import `Fragment`, and leave the external-link branching alone. I'm not introducing a second overload or a generic type parameter. The other handlers are all converging on the same `Fragment?` signature, so one common type keeps them consistent.

The risk is further down the method. If the fallback gets passed to a navigation helper that still expects the plugin base type, it will need a cast, as `ProfilesAppLinkHandler` now does with `BaseC24Fragment`. I still need to check the rest of this method for that. A test should confirm that external links push partner lead and then the widget, and internal links push only the widget.